The base type for entries in the shared grid adapter is named `FragmentStub`, which reads as though it were a fragment placeholder. It is really the element type of list rows. I want the type named for what it is, so span-size lookups and adapters that consume list items read clearly.

Today `HeaderSpanSizeLookup.getSpanSize` fetches `fragment.mainAdapter.getItem(position)` as a `FragmentStub`. It checks whether the item is a `MenuGridItem` to pick its span and otherwise uses 1. The same pattern appears in every span-size lookup, and `DayAdapter.getItem` returns that type. It casts each stored element to it and returns null for an empty list or a position at or past the end. The name `FragmentStub` suggests a fragment rather than a row model, which misleads anyone reading these lookups.

I am renaming the type to `ListItem` in `app.calendar.ui` and updating every import and local declaration that uses it. That includes this lookup, the other lookups, `DayAdapter.getItem` and its cast, and subclasses like `ShowsAdapter` and `BlogContentAdapter`. Other users of the type probably exist in the project and still need a look. The behaviour stays identical: null still fails the `instanceof` check and falls back to span 1. The compiler is the main safeguard. A small test that span sizes are unchanged for menu items, plain items and out-of-range positions would pin this down.